After the FTP server is stopped, its port may still be held by the accepting thread. A quick restart on the same port, as happens in tests or when the user toggles the server, can fail to bind. Stopping the server should return only once the port is actually free.

Right now start() creates the server socket and launches an anonymous thread named after the port to run the accept loop. The stop path closes serverSocket and then calls config.dispose(), but nothing waits for that thread. The accept loop can still be inside accept(), or just leaving it, when stop returns. So the port is not reliably released, and a caller that restarts on the same port can race with it. The new tests do exactly that, since each one starts a server on a port it has just probed.

I'll keep a reference to the thread in an acceptor field and join it right after closing the socket. Closing the socket is still what unblocks accept(), and the join only waits for the thread to leave. I'd rather do this than add a sleep or a retry loop on bind, because join is deterministic. The close already sits in a try that catches IOException, so join goes inside the same try and I add a catch for InterruptedException that restores the interrupt flag. One edge case still needs a look: if close throws, join is skipped. The accept loop in run() probably has to exit once accept fails, or join would hang, so I should check that. A test should stop the server and then rebind the same port straight away.